The hole-by-hole scoring screen loses and misplaces scores. If I change scores on a hole and tap Full Scorecard, the card doesn't show those edits; only Prev and Next save them. That is worst on hole 18, where Next is disabled, so the last hole's changes can't get onto the card. With more players than fit on screen, scrolling and tapping plus or minus on a lower player's row can change someone else's score. Each row should always score its own player, and Full Scorecard should show exactly what was just entered.

HoleDetailActivity holds the current hole's edits in memory: the list items in roundPlayerHoles. Only the Prev and Next click handlers write them back with RoundPlayerHole.updateRoundPlayerHole, and the class comment says those two handlers are the only place that saves. The Full Scorecard handler just builds an intent for MainScorecardActivity with the scorecard id and round id and starts it. So MainScorecardActivity reads whatever was last saved, which leaves out the hole being edited. On hole 18 Next is disabled, so the last hole's edits never get saved at all.

The simplest fix is to do what Prev and Next already do. Before building the intent, loop over roundPlayers and call updateRoundPlayerHole for each matching entry in roundPlayerHoles. Moving the saving into onPause or onStop is possible, but it changes when saving happens across the whole screen and needs a wider review. Saving in the one handler that is missing it keeps the rule the class comment states. I'll update that comment to say there are now three handlers that save.

The second bug is in the adapter's getView. The inflate branch runs only when there is no recycled view, and today that same branch also sets up the stroke, putt and GIR buttons and attaches listeners built with the current position, such as btnPutOrGirCLick(position). When ListView hands back a recycled row, none of that runs again. The reused view keeps listeners bound to the position it was first created for. With two players everything fits on screen and no view is ever recycled, which is probably why this hasn't been noticed. With four, scrolling reuses a row, and tapping plus on it changes the wrong player. The fix is to close the inflate branch right after inflate, so the button setup and listener setup run on every getView call. I'll check that the code after that point uses only v and position. It shouldn't depend on being inside the branch, and the later binding already relies on both lists sharing the same position.

There are some edge cases. If a recycled view is rebound, it must end up with the new position's values and listeners, not just new listeners. Rebinding on every call costs a few object allocations per scroll, which is fine for a handful of players. Saving before showing the card is harmless when nothing changed, since it only rewrites the same values.

For tests, I'll extend the start-of-round test to four players: Ann, Ben, Cat and Dee. It scrolls the list, takes the last visible child, checks that its name reads Dee, and taps plus on it. Then it opens Full Scorecard. The front-nine card should show Ann at par for hole 1 and Dee at par plus one. That covers both recycling and the save on Full Scorecard in one test. I'm relying on four rows not fitting the test screen. The Dee name check fails loudly if the scroll lands on the wrong row, but it still passes if all four rows fit, so that assumption can go wrong without anyone noticing.

I'll also extend the zero-to-nine test. On hole 18 it taps minus once before opening the scorecard. Going through Full Scorecard alone has to be enough to save that edit. The total in the front-nine row drops by one, so the expected total goes from +9 to +8. The back-nine row should show the hole-18 par minus one right after the pars for holes 10 to 17. I'll rename both tests to describe the behaviour they now cover.